The SFTP log list no longer builds against the current log record. The adapter still reads field names that the record does not seem to carry any more. The row click and delete handlers also pass the result of an unclear j() call instead of the row's position. I want the adapter to bind each row from the record's real fields, with the same time, OK/failed result, direction, command and argument text as before. Tapping a row or its delete button must report the position of the item the user touched, or the wrong log entry gets opened or deleted.

The adapter's bind method fills each row from a log record. It reads time, result, command, firstArg and secondArg. It treats SSH_FX_OK and SSH_FX_EOF as success and picks the colour and string to match. It maps the command through FxpCommandType.from and getNamePath. It joins the two args with format_log_args, or shows only the first arg when the second is blank. Text longer than 255 characters goes through a truncation format. The log record now probably exposes timestamp, requestIdentifier, pktType, arg1 and arg2, so every one of those reads needs renaming. I keep the display logic exactly as it is and change only which fields it reads. The result status now comes from requestIdentifier. That name is odd for a status value, so I want to confirm in the record and its DAO that this column really holds the SFTP status code. Otherwise the OK/failed label will be wrong without any error.

In the view holder, onItemClick and onDeleteClick call this.j(). It is unclear what that returns. The holder already has bindingAdapterPosition, the standard RecyclerView way to get the item's position inside its own adapter. I prefer it to absoluteAdapterPosition because the callbacks index into this adapter's differ list. It can be NO_POSITION while a layout update is pending, so the callers should probably ignore -1 rather than index with it.

Anything else that builds or reads these log records under the old names needs the same renames. A test should bind rows with OK, EOF and a failure status and check the label and colour. It should check the no-arg, one-arg and two-arg cases, and that an arg over 255 characters gets truncated. It should also confirm that clicking a row and its delete button reports that row's position.